Event handlers in AddHospitalActivity and other screens compare event codes against bare numbers such as 4001, 1001 and 2002. Readers have to guess what each code means, and a sender and a receiver can drift apart. Each handler should say plainly which event it reacts to, without changing behaviour.

Right now AddHospitalActivity's onEventComing closes the screen when getEventCode() equals 4001, and a comment explains what that number means. HospitalActivity uses the same 4001. Other handlers do the same with other codes: 1001 and 1002 for network up and down, 1003 for a version check, 2001 and 2002 for system notifications, 4000 for the drawer, 4002 and 4003 for order-list refreshes. These magic numbers are spread across the app, so a typo or a renumbering breaks things silently.

I'll compare against named constants in EventBusConst in the notity.event package instead. The numeric values have to stay exactly as they are, because whatever emits these events probably still uses the same codes, and those emit sites still need a look so they use the same names. Comments that quote the number should name the event instead. A test should check that FINISH_HOSPITAL_ACTIVITY still finishes AddHospitalActivity and that other codes do not.